The editor screens each reach the detected-face data on the shared view model under a different name. The template warp view uses one accessor, the filter view another, and the hair fragment a third. Its animation is also stopped through a call that no longer matches how the other views do it. The template warp surface should use the same single face-result accessor and the same animation-stop call as the rest of the editors. Its behaviour must not change: tracing the face, morphing to the template and drawing the overlay should all work as before.

Today the template warp surface reads the face bundle through `alriLin` on the view model in five places. The first is the strength callback in `EditMode.Template`, which morphs to the template history. Three others are the draw routine that checks `isMirrored`, the bitmap setup that needs `faceRect` and `isInitialized`, and the frame composition that applies the shader over the face rectangle. A fifth use is in `onAnimationEnd`, which settles the face on the target morph. Before setting a new strength it also calls `mAnimationData.finish()` when `isAnimating`. The filter and hair editors are moving to one `faceResult` accessor, replacing `getCurrentFace()` and `faceInfo`. If this view keeps `alriLin`, the views will disagree about where the face lives and will probably stop compiling once the old name goes away.

So I switch each read to `viewModel.faceResult` and keep the null handling exactly as it is. The draw path still returns early when the bundle is null. The setup path still bails out when the bundle is null, not initialized, or has no `faceRect`, which keeps `createBitmap` away from a zero-sized rectangle. `onAnimationEnd` still uses a safe call. I considered keeping a local alias, but that would keep the split naming alive. For the animation I call `animationData.stop()` in place of `mAnimationData.finish()`. The point of that call is unchanged: a running animation must not overwrite the morph set right after it. I need to check that `stop()` halts the animation the same way, so the next frame does not reapply an old morph.

`UndoFragment` keeps its own private `alriLin` field. That field belongs to the fragment, not the view model, so I leave it alone. The remaining callers of the old view-model name still need a search. For tests, dragging the strength slider mid-animation should leave the morph at the slider value. A mirrored face should still render, and with no face detected drawing should skip the warp without crashing.